The WSDL editor misbehaves in a few related ways. When a WSDL file is moved into a folder, an unrelated added resource can cause an editor to be opened for it, just because some open editor shares the file's name. Editor lookup treats two files with the same name in different folders as the same editor. The stream read to detect a file's encoding is not closed if reading fails. The editor's cached document is only updated when an outline page exists. Each of these should behave correctly, so that editors follow the right file and hold current content.
</reasoning_effort>

In the source-sync path, `this.document = newDocument` runs only inside the `outlinePage != null` branch. Without an outline page, the editor keeps a stale document even after the source page is rewritten, so I want to assign it unconditionally before the outline check. In the load path, `file.getContents(false)` opens a stream and hands it to `XMLReader`. If the constructor or `getEncoding()` throws, `stream.close()` is never reached, so the close belongs in a finally block. The `file == null` check after that is odd, because `file` has already been dereferenced. I'll leave it as it is and only note it.

The bigger problem is in the resource-change listener. On `IResourceDelta.ADDED` the condition is just `flags != 0`. Any added resource with flags set, such as content or marker changes, or a folder, passes. It then depends on `getOpenedEditor()`, which matches editor references only by `editorRef.getName().equals(getFileName())`. Two files with the same name in different folders collide, and the first reference wins. I'll tighten the delta test three ways. It must have the `MOVED_FROM` flag, the resource must be an `IFile`, and `getMovedFromPath()` must equal this editor's resource path `res.getFullPath()`. That ties the reaction to a move of this editor's own file. In `getOpenedEditor()` I'll keep the name check as a cheap first filter and add `getEditorInput().equals(editorRef.getEditorInput())`. That is better than comparing paths by hand, because editor inputs already define equality by the underlying file. `getEditorInput()` on the reference can throw `PartInitException`. The surrounding method probably already handles that, but I still need to check.

Tests should cover four cases. Moving this editor's file opens it at its new location. Adding an unrelated same-named file elsewhere does nothing. With two open editors for same-named files in different folders, each finds itself. A failing encoding read still closes the stream.